The video-processing handlers import the shared progress helper, the clip progress dialog and the logger from several different packages. These no longer match one common location, so the code does not build consistently. Every caller should use the one agreed location and name, so that FFmpeg progress updates in the dialog keep working.

Right now ChangeCoverHandler imports LogUtils from logging, AppHelper from utils and ClipTask from app.widget. Other screens import the same classes from yet other packages, such as app.media.lib.core.util and app.video.common.dialog. The helpers now live in app.util, app.common and app.dialog, and the progress method is now computeProgress, not formatProgress. So this handler has to follow. In onProgress it parses the duration string with Integer.parseInt, logs it, turns the FFmpeg message into a progress string and passes it to dialog.update with false. That flow stays the same. Only the import paths and the method name change.

I considered keeping aliases or wrappers in the old packages, but that would leave the tangle of packages in place. Pointing every caller at one location is cleaner. The same edit has to happen in the other handlers and activities: FreeClip, EraseWaterMark, ChangeBgm, ChangeSpeed, UpsideDown and VideoCutTime. Any other remaining use of formatProgress or of the old packages still needs a look. A test should check that onProgress gives the same string to dialog.update for a sample message and duration. A null duration still makes Integer.parseInt fail.